A single tap on the chart never reaches the listener's single-tap callback. If the user taps and lifts quickly, then waits out the double-tap window, nothing happens, so tap-driven features such as selecting a point or showing details don't work. A tap that is confirmed after the double-tap timeout should be reported with the chart view it landed on.

In OnTouchListenerImp1, the GestureDetector's onSingleTapConfirmed forwards to listener.onSingleTap only while downView is non-null. The detector confirms a single tap only after the double-tap timeout, which is well after ACTION_UP. By then the up/cancel handling has already reset downView to null, along with calling scrollCallback.onScroll(true) and clearing scaling. So the guard always fails and the tap is dropped. I don't want to stop clearing downView on up, because other logic probably relies on it meaning "a finger is down right now". Instead I'll keep a separate tapView field. It is assigned from downView just before downView is cleared, and onSingleTapConfirmed passes tapView to onSingleTap instead. tapView is only overwritten on the next gesture end, so a late confirmation still sees the right view.

The test in ChartGestureTest should reproduce the real timing. It sends a down event and an up event 30 ms apart on a plain View. It then idles the main looper past ViewConfiguration.getDoubleTapTimeout() plus a margin, so the detector's delayed message fires. Finally it asserts that the recorder logged "tap". The test needs Looper, ViewConfiguration, Duration and shadowOf imports. Without the fix, this assertion fails.